BaseAdRequest no longer matches the ChainedAdLoader base class or the AdFactory entry points it uses. Those APIs now use different names for the report holder, load-state helpers, bid-price and gating methods, the stats object and the loader/config builders. Its subclasses, such as FeedAdAdapter, and its sibling RewardVideoSource already use the new vocabulary. Until BaseAdRequest is updated, the module does not build, and its overrides no longer hook into the base class. The bid-request flow should behave as before: same gating, same price handling, same reporting of lower and upper results.

Today BaseAdRequest is written against an older shape of its parent and of AdFactory. It reaches the report object through `requestHolder()` and stats through `this.adInfo`. It gates work with `isLoadAllowed()` and overrides `parseResponse`, `loadAd`, `isSupported` and `applyConfig`. It builds its request through `AdFactory.createBuilder()` typed as `Config.Builder`. It reports bid outcomes through `AdFactory.getReporter()` with `reportLowerResult`, `reportUpperResult` and `sendRequest`, keyed on `this.slotKey`, and with `recordAdRequest`. Because these methods carry `@Override`, any rename in ChainedAdLoader turns them into compile errors rather than silent non-overrides. That is helpful, because it tells me where to look.

The cause is the renamed surface around this class. Neighbouring code already uses `isBidAvailable()`, `updateBidPrice(...)`, `getSourceName()`, `slotId` and `loadFailStat(...)`. FeedAdAdapter extends BaseAdRequest and now passes an `AdListener6`, so the parent's constructor contract is already settled. I therefore rename the overrides to `initWithBidData`, `load`, `isBidAvailable` and `fillAdInfo`, along with their `super` calls. I switch the helpers: `getReport()`, `clearLoadState()`, `setLoadTag(...)`, `canRequestBid()`, `onAdLoaded()`, `updateBidPrice(...)`, and `adStatistics` with its setters. The request-builder inputs become `slotId`, `getAdType()`, `getReport().getPositionId()`, `getSourceName()`, `getAdUnitId()`, `getExtraId()`, `getExtraToken()`, `getDescription()` and `getFollowId()`.

On the factory side, I replace the reporter with `AdFactory.obtainAdLoader()`. The lower-load result goes through `preload(context, ...)` using a config built by `createConfigInfo().useDefaultTag()`. The upper-load result goes through `show(context, ...)` with `useFallbackTag()`. The per-request record becomes `loadAd(createAdView(), getBidRequest())`, and the outgoing bid request goes through `openWithCallback(context, createAdConfig()...)`. The new calls take `this.context` where the old ones took `this.slotKey`. The slot identity still travels inside the built config as `slotId`, so nothing should be lost. Still, I want to check that the loader's `preload` and `show` really carry reporting semantics and do not trigger an actual ad fetch or display.

I could keep thin private shims named after the old methods to shrink the edit. But that would leave two vocabularies in one class, while the subclasses and siblings have already moved. A direct rename is clearer. Two spots are not pure renames. `hasChainedLoader()` becomes a plain `this.chainedLoader != null` check. `adInfo.setEcpm(currentScore)` becomes `setSettlePrice(currentScore)` on the loader itself. I need to confirm that the old helper was only a null check, and whether `setSettlePrice` does more than store the price, for example notify listeners. The settlement price computed from the higher loader must land where it used to.

The control flow stays as it is. Both load-success paths still return early when `success` is false. The upper path still skips the higher loader when it equals `this`. It still caps the score at the higher loader's score plus one only when no chained loader exists. The elapsed-time guards stay untouched. In `initWithBidData`, the null-response early return and the report title assignment keep their order. Besides the factory calls and `Config.Builder` becoming `Config.ConfigBuilder`, the only builder change is `setChannel` becoming `setCategory` on the ad-data builder. I should also search the other subclasses of BaseAdRequest for calls to the old names, because the rest of the module depends on them.

A test should pin down a few things. `initWithBidData` should return true on a valid response, set the report title, update the bid price and status, and stamp `adStatistics` with a last-update time. `onUpperLoadSuccess` should apply the capped settle price and emit one `show` with the fallback tag. `onLowerLoadSuccess` should emit one `preload` with the default tag. `load()` should do nothing when `canRequestBid()` is false.